The junk engine wrapper gives callers no way to include root cache in a standard scan. The wrapper holds a root cache result list, but the standard scan never asks the engine for it. Callers also cannot drop a single item from the held results after the user dismisses it. Sizes, lists and later cleans therefore still count that item. There is also no way to empty the held results before a fresh scan, or to close a timing record that was started. Callers need all four so that root-enabled screens show accurate, current junk.

The standard scan setup builds one request per data type, such as the APK request and the USELESSTHUMBNAIL request, and hands each to scanEngine with setRequest. The wrapper keeps a rootCache list next to systemCache, sdCache and the others. However, I don't see a ROOTCACHE request being set in this scan setup, so rootCache probably stays empty on that path. I will add a boolean that works like fastClean. When the boolean is on, the scan also queues a ROOTCACHE request, and its BaseScanListener stores provider.getItems() into rootCache. I keep the flag across scans on purpose: a root-capable screen sets it once. The setter's doc says so, and nothing resets the flag after a scan.

For dismissing items, I want one call that removes a JunkInfoBase from every held list, including rootCache, bigFile, calcFolder and the "Adv" variants. Then any size or list computed later leaves the item out. Each list can be null, so I guard each one. List.remove relies on equals and drops only the first match, which is fine because an item should appear once per list. APK entries are APKModel objects, so they get their own removal call on apkFile. For emptying results, I delegate to the existing resetState instead of writing a second reset path. For the timing record, I call junkReport.stopTask with the task name.

I still need to confirm that the size and clean routines read from these same lists rather than from cached totals. If they use cached totals, removal alone won't change the numbers. Tests should check three things: a ROOTCACHE request is queued only when the flag is on, and rootCache is filled from the listener. Removing an item clears it from every non-null list without throwing on null ones. Clearing leaves the held lists empty before the next scan.